Several filter classes have comments that still name methods called readIt and write, and some claim that getReasonsUnusable reports certain conditions. These comments should name the methods that actually read and write filters and make no claims that may not hold, so maintainers aren't misled.

In BusinessQueryDataBasedFilter, three comments are stale. One says readIt looks up the misspelled "rightFitlerExprList" element name. One says a null right value leaves the right list empty, "which getReasonsUnusable reports". One says write handles exactly the three right-side types. The persistence entry points that the sibling classes use are writeDefinition (the navigation filter calls super.writeDefinition) and readDefinitionV1, so readIt and write no longer point anywhere useful. I am making the same wording fix in the sibling filter classes at the same time.

For the getReasonsUnusable claim, I can't vouch that an empty right list is reported. I am dropping that clause rather than repointing it, and the navigation filter's similar claims are going too. The warning about the misspelled element name keeps its meaning; only the method it names changes, because renaming that constant would still break reading of stored filters. This is comment-only work, so behaviour is unchanged. Existing tests that write and then read these filters, if any, should pass as they do now.